Video player listeners only receive events such as play state and progress. They have no way to reach the player's context, its params, or its render, playback and frame tracking data. Listeners need that information, for example for diagnostics or reporting, without holding a direct reference to the player view.

Today IVideoPlayerViewListener extends IBasePlayerViewListener and offers only default event callbacks such as onPlayStateChanged. Listeners are told what happened but cannot ask the player for anything. A listener that wants to attach RenderTracking and PlayBackTracking data, or the PlayerFrameTrack, would need the view itself, which couples it too tightly. Instead I'll add a narrow nested callback interface that exposes getContext, getParams, a Pair of render and playback tracking data, and getPlayerFrameTrack. The player hands it over through a default setCallback method, so existing implementations keep compiling. getParams returns Object because the params type probably differs per player; callers must cast.

The player side still has to implement the callback and call setCallback when a listener is registered. I need to check where listeners are attached. A listener may query before the callback is set, or after release, so implementations should guard against null and stale data. A test should confirm that a registered listener receives a callback whose getters return the player's current tracking objects.